The question bar's display mode is set with bare integers, 1 for browse and 2 for exercise, and only a comment explains them. The call should state its meaning in named terms so readers don't have to decode magic numbers. The same cleanup applies to level codes and the per-screen item count elsewhere.

When the activity builds the question HTML and playback length exists, it sets the play id. It then calls quesBar.setDisplayMode with 1 when mBrowseMode is true and 2 otherwise. The only thing explaining those values is a comment saying 1 is browse and 2 is exercise. If the comment and the numbers drift apart, nothing catches it. I want named constants on QuesBar for these two modes: DISPLAY_MODE_BROWSE and DISPLAY_MODE_TEST. With those in place the comment is redundant and can go.

The constants need to keep the values 1 and 2. QuesBar probably checks the mode against those integers inside getQuesBar, so that logic still needs a look to confirm it lines up. This is the same idea as the other cleanups. CacheDataBean gets level constants for the FunctionActivity switches. ScrollLayout.ITEMS_PER_SCREEN becomes public so MenuActivity stops hardcoding 6. A test should check that browse and test modes produce the same quesBar HTML as before.